On the phone password-reset screen, a network failure while requesting a verification code or submitting the new password gives the user no feedback. After a failed code request, the "get code" button also stays locked in its countdown, so the user cannot retry right away. The countdown also keeps running after the screen is closed. Failures should show a message and leave the button usable again.

Both OkHttp callbacks in onClick have empty onError bodies, so a failed request does nothing. The handler already has a case 108 that calls AppUtil.phoneResultToast(msg.arg1). For the reset submission I can post what=108 with arg1=135 and reuse that path. I still need to check that phoneResultToast maps 135 to a sensible network-error text. The code request needs more than a toast, because the countdown was started when the button was pressed. Its tick or finish callbacks would overwrite any text I restore. So I'm adding a handler case 135 that toasts, calls mTimeCount.cancel(), makes mVercodeButton clickable again and resets its text to phone_string_get_yzm. Doing this in the handler keeps the UI work on the main thread, since onError shouldn't touch views directly.

I'm also cancelling mTimeCount in onDestroy so the timer stops touching the button after the activity is gone. That assumes mTimeCount is always created before onDestroy can run, which I need to check. The register activity and the mail register and reset activities use the same countdown pattern and should get the same handling. A test should force onError on each request. It should then check that the toast appears, that the button is clickable with its original label, and that the label doesn't change later.